The scenic city destination fragment is full of casts that do nothing. Items read from `mDestinationCityAdapter.data` are cast to `DestHomeCityDto` in the tab-selection handler, the scroll listener and the scenic-list observer. The observed `Resource` payloads are cast to `DestHomeCityDto?`, `CommentListDto?` and `ScenicSpotDto?`. These values already have those types, so the compiler probably flags each cast as unneeded and the code is harder to read. I want the casts gone so the fragment reads cleanly and builds without those warnings. Nothing about tab switching, scroll syncing or list refreshing should behave any differently.

Right now every loop in the tab-select listener, for "人工讲解", "自助导览", "预约导游", "周边城市" and the impression tab, reads `mDestinationCityAdapter.data[i] as DestHomeCityDto` before it checks `type`. The scroll listener does the same at `position`. The scenic-list observer writes `items`, `sub_title`, `id`, `explain` and `refresh` through five separate `(mDestinationCityAdapter.data[i] as DestHomeCityDto)` expressions. The LiveData observers also cast `it?.data` to nullable DTO types before they pass it on.

I believe these casts are redundant because the adapter is almost certainly typed on `DestHomeCityDto` and each `Resource` LiveData carries its concrete payload type. The comments already say every data item is a `DestHomeCityDto` built in `loadHeaderData`. The compiler settles the question anyway. If `data` or a payload were typed more loosely, dropping the cast would stop the property access from compiling, so a clean build confirms that removing them is valid. The same pattern appears in `FmHeader` with `Promote_by_geo_list` and in `AncientBuildWikiDetailActivity` with `MultiItemEntity`, so I'm clearing it out in those places in the same pass.

In the scenic-list observer I could switch the five writes to go through the `tabBean` local, since it refers to the same object. I'm keeping them on `mDestinationCityAdapter.data[i]` with only the cast stripped. That keeps this edit a mechanical cast removal and leaves the way the block is written alone. For the same reason I'm not changing the `0..size - 1` loops into `indexOfFirst` or anything else. Those would be separate, behavioural-looking changes. In the scroll listener I am folding the cast-then-read into a single `.type` read, because the intermediate variable only existed to hold the cast.

On edge cases, a non-null `as DestHomeCityDto` could in principle throw `ClassCastException`. Because the element type already guarantees that type, that path can't happen, so removing the cast changes nothing. The nullable casts `as DestHomeCityDto?` and the others let null through unchanged. After the change a null SUCCESS payload still reaches `loadHeaderData` as null, so by its comment it still skips the rebuild and only updates the banner city id and resets `mScrollY`. The observers that pass data on as `data?.items` keep their null-safe access. In the scroll listener, the guard `position > -1 && position < mDestinationCityAdapter.data.size` stays exactly as it is. That guard, not the cast, is what keeps header and footer positions out.

Outside this file, the other adapters and observers that use the same redundant-cast pattern, the two named above, need the matching cleanup. I should also look for any remaining `as` on typed adapter data elsewhere in the module while I'm there. Nothing else should need to change, because no signatures move.

A test should pin down behaviour that must not change. Selecting each titled tab scrolls to the first section whose `type` matches, and it does not move the list when no such section exists. Scrolling to a position inside `data` updates the tab, while header and footer positions are ignored. A SUCCESS scenic-list result updates the `TYPE_SCENIC_LIST` section in place. When `mTourItem` is null that means `sub_title` becomes "" and `id` becomes 0, with `explain` false and `refresh` true, and a null SUCCESS header payload still goes through to `loadHeaderData`.